The worker factories for the city and record-rides preference workers still refer to a datastore.RiderPreferencesStore class. The rider preferences store is now a file-backed value store, so these factories need to hand the workers that store, or wiring and compilation break.

Today CityPreferenceWorkerFactory pulls the preferences store out of injectableDeps.preferencesStore, casts it to datastore.RiderPreferencesStore, null-checks it with Intrinsics, and passes it to the CityPreferenceWorker constructor with the TenjinService. The rider preferences store now exists as a Kotlin typealias for ValueStore<RiderPreferences> in the preferences package. A typealias has no class of its own at runtime, so from Java the only usable type is ValueStore from au.com.gridstone.rxstore. The old cast target is probably gone or no longer matches what the provider yields.

I'll change the import and cast to ValueStore and keep the variable name and null check as they are. RecordRidesPreferenceWorkerFactory gets the same edit. The raw ValueStore cast gives up the generic check in Java. The worker constructors and the provider behind preferencesStore still need a look to confirm they take and yield ValueStore<RiderPreferences>. A test should build each worker through its factory with a real store and confirm it reads preferences.